The document tutorial's close button comes out the wrong size: on higher-density screens it is much larger than its configured dimension. Also, if the configured custom close icon name matches no drawable, the screen crashes and does not open. The button should match its dimension, and an unresolvable custom icon should fall back to the default close icon.

Right now the button size comes from passing res.getDimension(R.dimen.vd_document_close_button_size) through DisplayUtils.dpToPx. getDimension already returns pixels for a dp dimension, so converting again scales by density a second time. The cleaner way is res.getDimensionPixelSize, which returns an int in pixels, rounds properly and drops the helper call. Keeping dpToPx with a raw dp value would mean hardcoding the size and losing the resource.

The second problem is that when useCustomCloseIcon is set but customCloseIconName doesn't resolve, getIdentifier returns 0. decodeResource then gives null, and closeIconSource.getWidth() throws. A decode can probably also return null for a drawable that isn't a bitmap. I'll add a null check that decodes R.drawable.vd_document_closebutton instead, placed before the scaling code. Tests should check that the layout params' width and height equal getDimensionPixelSize on different densities, and that a bogus icon name still shows the default icon without crashing.